The boolean passed to the icon draw methods is named `tf`, which says nothing about its effect. It actually switches the paints to a clear transfer mode, erasing instead of painting. The parameter should be named for that meaning in the toolbox icon and the leaf icon.

In ToolboxIcon.draw, the last parameter `tf` is tested in two places. When it is true, both fillPaint and strokePaint get clearXfermode before the shape is drawn, so the shape punches a hole rather than filling. The name hides that behaviour. Anyone reading a call site, or overriding draw in another VectorIcon subclass, has to dig into the body to learn what the flag does. Renaming it to `clear` states the intent directly. The logic, the scaling by 512 and the paths stay exactly as they are.

A Java parameter name is not part of the method signature, so callers and the override relationship with VectorIcon are unaffected. No other code needs to change for this to compile. For consistency I am making the same rename in LeafIcon. The other VectorIcon subclasses, and probably the base declaration, likely still use `tf` and deserve the same rename, but I still need to check them. Since behaviour does not change, existing rendering checks only need to keep passing.